When two classes in the second ontology have identical vicinity text, the LSA alignment methods map the best match to the later class. The matcher, however, ranks the earlier class first. The first-ranked class should be the one that is aligned. Also, running the same method instance again should number its columns from scratch.

In parseObject2 of both LSA alignment methods, secondOntoConceptsIndex is keyed by the vicinity string. It uses put, so when texts are equal the later index overwrites the earlier one. The matcher ranks the first of equal documents best. It returns that document's text, and the lookup then resolves to the last column that has that text, so the cell lands on the wrong concept. I'll switch to putIfAbsent so the first index is kept, and I'll update the comments that describe the overwrite. align also never resets index, the map or maxvalue. A second run on the same instance would therefore continue numbering from the old index, and it would divide by a stale maximum. I'll reset all three at the start of align.

For the test, I'll use Level4SynthesizedAlignmentMethod, aligning onto1.owl with twins.owl. In twins.owl, Tome and Volume share Book's comment. The test asserts that column 0 holds exactly Book=Tome.